The duplicate finder merges unrelated files into one result group whenever they happen to be the same size. For example, two pairs of identical PNGs that are 3000 bytes each show up as a single group of four. Users then see, and may delete, files that are not copies of each other. Each set of identical files should be its own group, even when sets share a length. Deleting from a group should still work. A file that cannot be removed, such as one on an SD card with no granted access, should stay listed and should not be counted as deleted or freed.

Today findDuplicates builds a HashMap keyed by file.length(). When two files compare equal, the first one goes into the bucket for its size. That means any other content set of the same length lands in the same bucket, and its own doc comment already admits this. The flattening doc and the FileUtils helpers all assume size keys too. deleteDuplicate looks up its group with map.get(realFile.length()), and it removes the entry from the list even when the delete failed.

I'll keep the map type so callers and getDuplicateGroups don't change shape, but give the key a new meaning: one key per content set, in the order found. When a match is found, I look through the existing groups for one that already holds either the current file or the file it matched (idx2). If one does, the file joins that group. Otherwise it starts a new group keyed by DuplicateFileList.size(). Keys in a fresh map run from 0 upward, so that value is never already taken. Matching through either file means a set whose members are discovered in different passes still ends up together. The existing contains() check still stops double adds. Hashing contents would be the other option, but the byte comparison already exists, and I'd rather not read files twice.

deleteDuplicate now has to find the group by containment rather than by length. It should only drop an entry once the file is really gone, and finding the group by containment also fixes the old ordering constraint about file size. The result activity should count only the files that actually went away. A few small fixes in the same file need doing too. In the FileNotFoundException handler, fis1 should be closed when it was opened, since it is probably left open if the second stream fails. The mount probe passes "mount | grep /dev/block/vold" as a single program name, which cannot run, so it needs to go through sh -c. The read loop appends the whole 1024-byte buffer, so a short read carries stale bytes into cmd. It should append only the count returned.

Tests should pin down a second same-size, same-extension pair that comes out as its own group: three groups in total, with the large JPG pair first. They should cover a delete where the index group shrinks to just the survivor, and an SD-card case with no granted tree. In that case the files stay on disk, all six items stay listed, and the message reads "0 files deleted, 0 Byte(s) freed".